On the Mine tab, the profile header reacts to the app bar collapsing and expanding. But its behaviour subscribes to the app bar's offset again every time the bar is laid out. Subscriptions pile up over the life of the screen, so each scroll fires the header update many times and keeps growing work alive. The header should listen to the app bar's offset exactly once, however often the bar is laid out again.

The header's CoordinatorLayout behaviour probably calls addOnOffsetChangedListener on the AppBarLayout from a callback that runs on every layout pass, such as onLayoutChild or onDependentViewChanged, with a fresh listener each time. A requestLayout after the works list loads, or any later relayout, therefore adds another entry to the bar's listener list. I want registration to happen once per bar. I can keep a single listener instance and remember which bar it is attached to. Or I can register it where the dependency is first made. Removing and re-adding on every pass would also keep the count flat, but it churns for no reason. Remembering the bar also copes with a bar being replaced, for example when the activity is recreated.

To pin this down, the Mine test opens MainActivity and switches to the fifth navigation tab. It waits until the works recycler has its two rows, so the first layouts are done. Then it reads the size of AppBarLayout's private listeners list through reflection. AppBarLayout offers no public count, so the test observes this through reflection. The test forces bar.requestLayout(), idles, and asserts that the size has not changed. That test depends on the mine_app_bar id and on the name of the listeners field in the Material library.